The offline licence downloader hands its licence-metadata callback to an odd object, a class from an unrelated payment package built with the bare number 12, and it is unclear what that object does. It also still takes the old fallback data-source factory type and uses a token check that is being merged with the access-token check. The downloader should handle its own licence-metadata results, take the current `FallbackDataSource.Factory2` from callers, and use the single token check.

Today `OfflineLicenseDownloader` takes a `FallbackDataSourceFactory` and passes it to `HttpMediaDrmCallback`. It parses `vdoInitJson` and calls `Logger2.isVdoToken` on the "token" field to choose `VdoInitParams.createParamsWithToken`. It then builds the licence request with `new com.payu.upisdk.upi.h(this, 12)` as the metadata callback. That argument is the real problem. It comes from a package that has nothing to do with licences, and the meaning of 12 is unclear. No one can tell from this class what happens to the cached flag, user id hash, JWE type, response body, latency and key source it receives.

I am replacing it with a lambda that forwards those six values, in the same order, to `applyMetadataTo` along with `this`. That method probably already sits on the downloader, so this needs a check. I could write a named inner class instead, but the lambda keeps the callback's shape next to the call site and adds no new type.

The same work changes the types and names around the class. The import moves to `FallbackDataSource`, and the constructor takes `FallbackDataSource.Factory2`. `OfflineLicenseStep` now builds that factory with `setUserAgent2`, so I need to confirm `HttpMediaDrmCallback` still accepts it. Both `isVdoToken` here and `isAccessToken` in `OfflineLicenseStep` become `Logger2.isToken`. I need to check that it gives the same answer as each old check did. Otherwise token-based init JSON could take the wrong params path. A test should pin down two things: token-based JSON still leads to `createParamsWithToken`, and the callback passes all six arguments in order.